In the landscape live view's middle toolbar, the menu item with ID 4 sends the same bare middle-view event 7 no matter what the video is doing. Whoever handles it cannot tell whether to pause or resume. The button should pause while the stream is playing and play otherwise, so the one control works as a real play/pause toggle.

Right now the item listener in VideoLiveHorizontalMiddleView switches on centerMenuItem.ID. ID 0 sends event 5, IDs 1 and 3 send events 2 and 4 only when the play window's status is 13, and ID 4 sends event 7 with no detail. The listener already fetches playWindow from VideoPlayWindowSingleManager, and the other cases already treat status 13 as "playing", so that is the test I use. I pass a second argument to sendMiddleViewEvent: 2 for pause when playWindow is non-null and getVideoStatus() == 13, and 1 for play otherwise, which includes a null window. I prefer this over having the receiver look up the status itself, because this keeps the decision tied to the state at the moment of the tap.

I still need to check that the two-argument overload of sendMiddleViewEvent exists and that the subscriber for event 7 reads the new value. I also update the comment above the switch. A test should check that status 13 sends (7, 2) and that any other status, or no window, sends (7, 1).